The H5 game screen hands the user's login token, device ID and unique ID to any page that asks through the "android" JavaScript interface. That includes pages the WebView reaches after leaving the game, such as links and redirects. These values should be returned only while the game's own site (same scheme, host and port) is showing. Other pages should get empty strings, and the game itself must keep working unchanged.

Right now the scene builds an H5GameWebBridge from the activity, the room ID and a callback, and attaches it as "android" before loading the game URL. getUserToken returns the "TOKEN" preference with no condition, and getDeviceId and getUniqueId return their values the same way. The interface stays attached for the whole life of the WebView, so whatever page is loaded can call these methods. I don't want to block navigation in shouldOverrideUrlLoading, because that could break the game's own flows. Instead I'll pass the game URL into the bridge and have the scene keep a reference to it. In onPageStarted I'll record the current page URL on the bridge. The sensitive getters then answer only when the two origins match.

I'll compare scheme://host:port in lowercase, filling in the default port (443 for https, 80 otherwise) so that an explicit :443 still counts as a match. A URL with no host, such as about:blank, yields no origin and so gets empty strings. The current page starts out as the game URL, which covers calls made before the first onPageStarted. JavaScript-interface calls probably arrive off the UI thread, so the field should be @Volatile. getUserId, getRoomId and back keep their current behaviour. A test should check three things: the token comes back on the game URL, it comes back empty after navigating to a different host, and implicit versus explicit default ports compare as equal.